The H5 page screen still reads the old session values, the account and a separate sign key, while the rest of the app now identifies the user by phone number and uses the session token. The page should use these same values so it keeps working after the session rework.

Today `buildUrl` puts `UserSession.getAccount()` into the `account` query parameter of the local index.html. `getSign` gets its key from `UserSession.getSignKey("YOUR_SIGN_KEY")` before calling `Md5Encrypt.encrypt(param, key)`. The session is being reworked around phone-number login. `DynamicAlbumPresenter` already passes `getPhoneNumber()` where it used to pass `getAccount()`, next to `getToken()`, and the new login and verification-code presenters also call `getPhoneNumber()`. So this activity is probably calling accessors that are going away. The smallest fix is to point the two calls at `getPhoneNumber()` and `getToken("YOUR_SIGN_KEY")`. The query parameter name stays `account`, so the H5 page does not need to change.

I still need to check that `UserSession` has a `getToken` overload that takes a default string. The presenters only call the no-argument form. An edge case: with no stored login, `getPhoneNumber()` may be null, and the string concatenation would then put "null" in the URL. A test should check that the URL carries the phone number and `h5ResourceId`, and that `getSign` uses the token value.